The make-me-old screen works, but its code is hard to read. The booth view field has an unclear, shouty name that says nothing about what it holds. The Intent that opens the result screen is called as if it were an activity. The code also fetches the main layout and the front-face placeholder by ID again, even though the class already keeps them. I want this screen tidied to plain, descriptive names with no repeated lookups. It should behave exactly as it does now, so later fixes are easier to make and review.

The activity creates a FatBooth in onCreate and stores it in a field called TOONPEFatBooth. It sizes the booth to a square of YRD_MainActivity.width. It gives the booth a scaled copy of the selected image, registers itself as the face detection listener, hides the booth, and then adds it to a RelativeLayout that it fetches with findViewById(R.id.fatlayout). When faceDetected reports a face, the method looks up R.id.frontface again, hides that placeholder, and shows the booth. MyTask runs showFatEffectbackup in the background and invalidates the booth afterwards. After a fixed delay it builds an Intent to YRD_Result_Screen with "key" set to "old" and "name" set to "result". That Intent is built in three branches, each with a local named resultActivity.

Nothing here is broken in behaviour. The problem is readability. The field's prefix means nothing in this class, and its capitalised form looks like a constant. A local named resultActivity holds an Intent, not an activity. The two findViewById calls repeat work, because the class already appears to hold references called fatlayout and frontface. Before I rely on those fields, I need to check that they are assigned in onCreate before the booth is added. I also need to check that they point at R.id.fatlayout and R.id.frontface. Adding the booth through fatlayout only needs a ViewGroup, so losing the RelativeLayout cast changes nothing, provided the field is that same view.

I'll rename the field to fatBooth everywhere. That covers the setup calls, doInBackground, onPostExecute and faceDetected. The three Intent locals become resultIntent. The two-line "MyTask tt = new MyTask(); tt.execute()" becomes a single new MyTask().execute(), since tt is never used again. I considered pulling the three identical Intent blocks into one helper, which the repetition suggests. I'm leaving that out: one branch finishes inside an ad listener and also resets YRD_SplashActivity2.interstitialloaded, and I want this pass to stay a pure rename with no control-flow change. Other screens are getting the same kind of naming pass, such as the result screen's key and coin variables, but nothing here depends on them.

On edge cases, faceDetected can only fire after setFaceDetectionListener and setImage. So by then the fields it uses should already be set, if fatlayout and frontface are bound earlier in onCreate, which I still need to confirm. The booth is still touched from a background thread in doInBackground; this pass keeps that as it is. The existing comments about the 5000 ms wait, the square booth and the float division in the scale ratio still describe the code accurately. Nothing inside them needs to change.

Because fatBooth is an instance field, nothing outside the class should refer to the old name. I'll still search the project for TOONPEFatBooth to be sure. I'll also check the layout to confirm that frontface is an ImageView and fatlayout is the container the booth belongs in, so that the cast I'm dropping wasn't hiding a different view.

A test for this screen should pin down the behaviour that must not move. The booth should be added to the fatlayout container, square at the main width, and start invisible. A positive face result should hide the front-face placeholder and show the booth. A negative result should show the "No face Detected" toast. The start button should launch the task, and every exit path should open YRD_Result_Screen with "key" set to "old" and "name" set to "result" and then finish the activity.